In DataCollection, the local variables that build the "ExtendedField" payload carry unclear names like `obs` and `abs`. The name `abs` even looks like an absolute-value helper, though it holds the emulator flag. Rename these locals so they say what they hold, which makes the logging code easier to read. Behaviour and the output JSON must not change.

In the common-fields builder, a JSONObject named `obs` gets a "Simulator" entry taken from an int named `abs`. That int is 1 when DeviceUtil.isEmulator() is true and 0 otherwise. The object is then serialized to a string and stored under "ExtendedField", as the nearby comment says. The second place, which merges a caller-supplied ExtendedField string, uses `abs` again for the same flag. Neither name tells the reader anything, and `abs` reads like Math.abs. I plan to rename the object to `extendedField` and the flag to `simulator` in both spots.

This is a pure local rename. The JSON keys "Simulator" and "ExtendedField", the 1/0 encoding, and the toString serialization all stay as they are. `ExtendedFieldobj` has an awkward name too, but I'm leaving it alone to keep this scope small. Since these are method locals, nothing outside the methods refers to them, so no other code should need changes in step. A test could pin down that the emitted ExtendedField string still holds "Simulator" with value 0 or 1, matching isEmulator, in both the common and merged paths.